The client-side proxy of the WNS service binder interface has only its binder field and `asBinder()`. None of the service operations is implemented on it: ping, invoke, setClientInfo, setExtraParams, getServerState, getConfig, reportHttpDns and resetSessions. A process that gets a remote `IWnsService` therefore cannot reach the service at all. The proxy should carry each of these calls across the binder to the stub, with arguments and results that match what the service side expects. Remote exceptions should reach the caller, and the parcels should be recycled. Clients in other processes depend on this to talk to the push service.

Right now the nested Proxy inside the Stub holds a remote IBinder and returns it from asBinder(), and nothing else. The interface declares eight operations, and the Stub's onTransact presumably dispatches them by the TRANSACTION_ constants. So as long as the proxy lacks those methods, any caller that gets it back from asInterface on a foreign binder has no working path to the service. Probably the class does not even satisfy the interface yet. The fix is to give the proxy one method per operation, each sending its transaction code.

I'll write these the way the AIDL tool's generated proxies look. Each one obtains a data parcel and a reply parcel and writes DESCRIPTOR as the interface token. It then marshals the arguments, calls binder.transact with the matching code and flags 0, and calls reply.readException() before reading any result. Both parcels are recycled in a finally block so nothing leaks when transact or readException throws. I could write a hand-rolled helper that takes a lambda per call. I prefer the flat, repetitive form, because onTransact is written in that same style, and matching the two side by side is the main thing to get right. I'll leave a short comment saying that each call writes what onTransact reads, in the same order.

Ordering and encoding are where mistakes happen, so I need to check them against the stub's reading code for each code. A Bundle travels as an int presence flag, 1 followed by writeToParcel or 0 alone. This covers invoke's inArgs and setClientInfo's clientInfo. The stub probably reads that flag before calling Bundle.CREATOR, so a null bundle must not be written without it. invoke also has an IRemoteCallback, sent with writeStrongBinder of callback.asBinder(), or null when no callback is given. Booleans go as ints: ping's result is reply.readInt() != 0, and isV6 in reportHttpDns and isForce in resetSessions are written as 1 or 0. Strings use writeString, and key/value and host/httpdns must keep their declared order. getServerState, invoke and setClientInfo return an int read from the reply. getConfig reads back a HashMap with readHashMap and the proxy's class loader, so any nested values can be unparceled.

The void methods, setExtraParams, reportHttpDns and resetSessions, still pass a reply parcel and still call readException. If the stub writes no-exception, the reply is consumed cleanly and a service-side failure is rethrown to the caller. None of these calls use FLAG_ONEWAY, so they are synchronous. That matches the reply-writing that onTransact probably does for every code, and I should confirm that it does.

Beyond this class, I need to check a few things. The TRANSACTION_ constants must exist for all eight codes. Bundle, Map, Parcel and IRemoteCallback must be imported. The interface signatures must match these exactly, including getConfig returning a raw Map. If onTransact reads anything in a different order or width than I assume, the fix belongs on whichever side is wrong, not a workaround in the proxy.

A test should pin down the round trip. A Stub subclass with recording implementations can be wrapped so calls go through a real transact path, for example by handing its binder to a Proxy directly. Then the test checks that every argument arrives intact, including a null Bundle, a null callback, both boolean values and empty strings. It should also check that every return value comes back, the getConfig map included, and that an exception thrown in the stub surfaces as that exception at the proxy.